The image URL drawer no longer matches the request, queue, status and listener APIs that the rest of the app now uses, so it will not build against them. It should again load images through the app's image loader queue with the same accepted image types, timeouts and ten-minute cache expiry. It should log failures with the status message and still notify its listener after every response.

Today the drawer builds an HttpResponse with setRetries(2), connect and read timeouts, and setAccept for the image MIME types. It enqueues the CacheAwareLoader on getLoaderQueue() and starts it. On failure it logs settings.getSettings().getText(), and at the end it calls listener.onImageLoaded(). Several of these names no longer line up with the other classes. HttpResponse now keeps readTimeout and connectTimeout where port and retries used to be, and it has no retries setter. RequestContext exposes getTaskManager() and getImageLoader(). QueryParams offers getMessage() and getStatusCode(). DataService already passes its accept list through setReason and queues with add() and start().

I follow those conventions: the MIME list goes through setReason, the loader goes on getImageLoader() via add() and start(), the log uses getMessage(), and the listener's callback is execute(). I drop the retries call rather than map it, because there is nothing left to hold it. That means image requests lose their explicit two retries, and I should confirm that is acceptable. A test should check three things: the request carries the 30000 ms connect and 10000 ms read timeouts and the 10-minute expiry, the loader lands on the image loader queue, and the listener fires on success, failure and tag mismatch alike.